The shared UI observer that drives the launch, main and manage-cities screens is still written against names the rest of the app no longer uses. It implements an interface with an unclear name, calls a one-letter method on the city state live data, and reaches into the old preferences, ad and VIP helpers. Other screens already use the platform Observer type and the shared preferences holder. This observer should do the same, with no change in what the user sees: banner show/hide, the city list, the "cities saved" flag and the temperature-unit toggle all keep working.

Right now UiChangeObserver implements `uo2` and picks its behaviour from `kind`, acting on `target`. For the launch screen, once `ForecastMapper.isLaunchReady` reports ready, it flushes the log and detaches itself from `WeatherCityManager.stateLiveData` through a method called `i(this)`. For the main screen, when `adVisible` differs from the incoming Boolean, it either hides the ad in `adContainer` through the `AdHelper` on the activity, or shows it. It checks VIP through `CoreUtilsKt.getInstance(...).vip` to choose between `show` and `showWithPromo`. For the manage-cities screen it reads the location city id, the "cities saved" flag and the temperature unit from `WeatherUtil`.

The trouble is naming and consistency, not logic. Other files in this set already use `AppPreferences.isCitiesSaved()`, `AppPreferences.appContext` and `CityLiveHolder.liveData.observe(...)`. This observer still points at `WeatherUtil`, the old ad helper and an interface whose name says nothing. `uo2` is the LiveData observer contract, and `i` is the live data's observer-removal method, both under unclear names. So the right fix is to implement `androidx.lifecycle.Observer` directly and call `removeObserver(this)`. I won't wrap or alias the old names, because that would keep two vocabularies alive in the project.

For the ad branch I'm moving to the banner manager the main activity holds, `activityWeatherMain.adManager`. Hiding becomes `destroy(frameLayout)`, and the two show paths become `loadPrimaryBanner` and `loadSecondaryBanner`. The VIP check moves to `AppPreferences.isVipApp()`, which matches how the other screens read app state. I'm keeping the branch structure exactly as it is. A true value still removes the banner, a false value still loads one. Non-VIP still takes the first path and VIP the second, and `adVisible` is still set from the incoming value afterwards. Whether the activity already exposes `adManager` with that type, and whether its methods map one-to-one onto the old hide/show/promo calls, still needs a look in the activity and the manager class.

The manage-cities branches need only mechanical replacements. `getLocationCityId() != -1` still sets `defaultPosition` to 0, and otherwise sets it to -1. `setCitiesSaved(WeatherCityManager.cityCount() > 0)` is still wrapped in the same try/catch in the rebuild path. `cityActionView` is still shown when cities are saved, and `getTemperatureUnit() == 0` still animates the first unit view to full alpha and scale while the second fades and shrinks. The later city-list branch also keeps its order: update the adapter, save the flag, call `NotifyBus.notifyChange()`, then show the action view.

One edge case is the self-removal during dispatch. Calling `removeObserver(this)` from inside `onChanged` is something LiveData tolerates, and the previous call did the same thing at the same point, so I expect no change there. Because the raw `Observer` type is used, the `onChanged` parameter stays `Object` and each branch keeps its cast. The touch helper field is an `ItemTouchHelper` read into a `jq1` local, but this task doesn't touch it. Every place that constructs a UiChangeObserver and passes it to `observe` should still compile, since it now satisfies the standard type. Any other `uo2` users probably need the same treatment.

A test should pin down a few things. The launch observer must detach from `stateLiveData` only once launch is ready. A false visibility value must load the primary banner for non-VIP and the secondary one for VIP. A true value must destroy the banner, and repeating the same value must do nothing. The manage screen must get `defaultPosition` 0 only when a location city exists, and the "cities saved" flag must follow the city count.